The register screen no longer builds against the current sign-in and view-model code. The Facebook and Google helpers were renamed or reshaped, the connection state exposes differently named fields, and both view models now publish dialogs as a stack rather than one-shot events. The web view activity also builds its intent differently, and the fullscreen layout now wants the screen's scroll state. The register screen should compile and behave as it did: show field errors, show pending dialogs, finish once the user is signed in, open the legal notices, and start Facebook or Google sign-in.

Today RegisterScreen casts `uiState.value` to `ConnectionViewModel.ConnectionState` everywhere. It reads `emailErrorMessage`, `emailHasError`, `passwordHasError` and `registrationResult`, and it treats both view models' `dialogEvent` as a `OneTimeEvent` whose `consume()` yields a composable lambda, cast to a `BaseItemState`. None of that matches the view model any more. Its `State` data class carries `loading`, `isPasswordError` and, probably, `isLoginError`, `loginErrorMessage`, `passwordErrorMessage` and `user`. `state` is typed, so I can drop every cast and read `uiState.value` directly. The email field maps to the login error pair. Completion becomes "a user is present", because a signed-in user is what registration produces.

For dialogs I switch to `dialogContent` on ConnectionViewModel and `dialogLiveData` on CheckoutViewModel, and I read the top of each stack with `peek()`. Peeking does not remove the entry, which fits Compose better than `consume()`. Consuming inside composition meant a recomposition could drop the dialog. I wrap `peek()` in `runCatching`, because an empty stack probably throws, and I want an empty stack to mean "no dialog". Dismissal now has to pop the stack somewhere else; I should confirm the view models do that. The connection dialog's content is invoked as `dialogContent(currentComposer, 0)` while the checkout one is called plainly. The types those two properties expose are unclear to me, so I need to check that both calls really return what `ShowDialog` expects.

The sign-in helpers changed shape. `FacebookLoginHandler` is now `FacebookSignInService`. The old `source`/`prepare`/`logIn` sequence becomes `nonce`/`onCreate`/`startLogin`, and the choice between the local context and the parent context as the `ActivityResultRegistryOwner` stays the same. Assigning the source to a property called `nonce` reads oddly; what that property means is unclear, so I should verify it still carries the source. GoogleSignInHelper lost the static `handleSignInResult` and its `prepare` step. Now I set `pendingLoginName`, call `createSignInClient`, read the `signInIntent` property and launch it. The result handler calls the instance method `handleSignInIntent`, which takes non-null data.

Edge cases: a Google result with null data now does nothing at all, where before the null went into the helper; that is probably a cancel. `signInIntent` is nullable, and I force it with `!!`. If the client somehow fails to build, that throws on the tap, and I should check that `createSignInClient` always sets it. With no current activity, both buttons still only clear the terms warning flag, and an unchecked terms box still shows the warning instead of starting a login.

Other adjustments: `WebViewActivity.newIntent` becomes `IntentBuilder.createIntent`, with the same URL and title. The `modifier` parameter changes type to `ScrollState?` while keeping its name. Callers passing a `Modifier` will break and need updating. The new fullscreen overlay takes a scroll state to decide whether to draw its bottom divider, so I expect this value to feed it. `OneTimeEvent` is no longer imported here.

Tests should pin down these points. An email or password error in `State` shows on the matching field. A non-null `user` calls `resultOnComplete`. A non-empty dialog stack shows its top dialog and keeps showing it across recompositions, while an empty stack shows nothing. A Google result with null data does not reach the helper. Without accepted terms, both social buttons only raise the warning.